The request classes log their outgoing URL and parameters through LogUtils2.logError. These call sites should log through CallerLogUtils from the same common_dealer utils package instead, so request logging across the app goes through one consistent logger.

RGetCanRecommendByStepTypeRequest adds the stepType parameter in its constructor and then logs "req: " plus mAction, together with mUrl, "?" and mRequestParams.toString(), via LogUtils2.logError. Many sibling request classes use the same pattern: UserLogoutRequest, RGetInfoRequest, DakaRequest, RGetConfigRequest, PayRedEnvelopeRequest, and the account and login requests. They should all move to CallerLogUtils together so nothing is left calling the old helper.

The change is a straight swap of the import and the call. The tag and message arguments stay exactly as they are, and so do the super call and the parameter setup. I am assuming CallerLogUtils.logError takes the same two strings. That still needs a check, as does whether it logs differently, for example by adding caller information. Other LogUtils2 users outside these request classes probably need the same treatment. A useful test builds the request and confirms it compiles and logs the same URL and parameter string as before.